The library filter test in LibraryJobsTest is flaky. After choosing "Downloaded" or resetting the filter and going back, the test sometimes acts while the filter screen is still sliding out, so its checks or taps land on the old screen. The test should reliably wait for the library screen.

Right now the test calls app.back() after setting the filter. It then waits for the empty-filter message or for "Atemschutz kompakt" and asserts on the library list. While the filter screen animates out, its nodes are still in the tree. So a later tap, such as clicking into the filter again for the reset step, can land on the leaving screen instead of the library. The check that the filter pref changed does not help, because the preference updates before the navigation finishes.

The fix is to wait after each back() until "Reset all", which lives only on the filter screen, is gone. Only then wait for the library content. Waiting on the library text alone is not enough, because both screens can be on screen at once during the transition. "Reset all" is a clear marker that the filter screen has really left. I apply this after both back() calls. The test should still pin down that the Downloaded filter shows the empty message and hides the handbook, and that resetting brings it back.